The GraphQL query classes in com.sytetor.android.next, GetProAlbumFolderLiteQuery among them, are built against types in the unclear packages D2 and H2, with names such as S_2, b_2 and p_2 and members such as d and c. Nobody can tell what these mean, and they tie the code to something other than the Apollo Kotlin runtime the project is meant to use. I want each query to compile and behave the same against the public Apollo API, so the code is readable and can be maintained and upgraded.

Right now GetProAlbumFolderLiteQuery builds its response adapter with b_2.d(GetProAlbumFolderLiteQuery_ResponseAdapter.Data, false, 1, null). The trailing 1 and null look like a default-argument call form, and the false is unclear but is probably a "not buffered" flag. The root field comes from p_2.a_2("data", Query.type).d(__root).c(), and Data implements S_2.a_2. These map onto Apollo's obj() wrapper, CompiledField.Builder with selections() and build(), and the Data marker interface. The sibling queries (GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery) follow the same pattern, so I want one consistent treatment across all of them.

I'll import the Apollo types under the existing short names: Operation as S_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and JsonWriter as g_2. That keeps the signatures of serializeVariables, adapter and rootField as they are, so the change stays small. The alternative is renaming every use to the full Apollo names. That is cleaner but touches far more lines, so I can do it later. The b_2 helper is no longer needed once I import the obj() extension, and Data will implement X_2.Data, meaning Query.Data, instead of S_2.a_2. The variables adapter and the response adapter objects keep their names. I still need to check that they implement Apollo's interfaces, and that obj()'s default (probably unbuffered) matches the false the old call passed.

A test should parse a sample response through adapter() into a Data with a populated albumFolder, and also a null albumFolder. It should check that rootField() is named "data" and carries GetProAlbumFolderLiteQuerySelections.__root. It should also check that serializing the variables still writes albumFolderId.